Several lambda and composable bodies, including `AppendStateLambda.invoke`, declare their "unit" local with a project-local `UnitValue` type, not Kotlin's `Unit`. These values are returned to and passed through Kotlin function interfaces, so the locals should carry the standard `kotlin.Unit` type consistently.

`AppendStateLambda.invoke` starts by binding `UnitValue.INSTANCE` to a local typed as `UnitValue`. It then builds list content from `itemCount`, `itemsList` and the loading states. The same pattern appears in many other `invoke` bodies: coroutine lambdas pass that local to `invokeSuspend` and return it, and composables use it as an effect key. Declaring the local as the project type ties these call sites to `UnitValue` rather than to the `Unit` that Kotlin callers expect. I plan to keep the initializer, `UnitValue.INSTANCE`, and only change the declared type to `kotlin.Unit`, importing it in each file. That keeps the one shared instance and touches no behaviour. This only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which is probably already the case, but I still need to check it. Replacing every reference with `Unit.INSTANCE` would be the wider alternative, and I'm leaving it for now.

The same edit has to be made in every file that declares the local this way. Each of them also needs the `kotlin.Unit` import. One thing to watch is the `final` local in `DifferenceCollector`, which should keep its modifier. A test should check that each `invoke` still returns the exact object it passed to `invokeSuspend`. It should also check that the lambda bodies behave as they did before.